In the depot order list, tapping a row is meant to open a draft order in the edit screen and any other order in the detail screen. The choice is made from the draft filter's current setting, not from the filter that produced the rows on screen. If the user changes the filter and taps before the new page arrives, or the load fails, the wrong screen opens for that order. The scan broadcast receivers also crash when an intent has no extras or no barcode text. Taps should follow the rows actually shown, and empty scans should be ignored without crashing.

Right now the item click handler decides between `AddDepotCGActivity.launch` and `DetailDepotActivity.start` by checking whether the tag on `objectStatusView` is "0". That tag is the live state of the filter control, and it can change long before `depotItems` changes. `loadDepots` sends the request, and the result handler later clears or extends `depotItems`. Between those two moments, or for good if the request fails, the list still holds rows from the old filter while the tag already says the new one. A tap in that window sends a draft into the read-only detail view, or a finished order into the editor.

My fix is to stop reading the view at click time and keep two values instead. `requestObjectStatus` is captured in `loadDepots` at the moment the request goes out, since that is also when the other filters are read. `listObjectStatus` is set from it only in the result handler, right where the new items go into `depotItems`. The click handler then checks `listObjectStatus`. I could set the status once when the filter control changes, but that brings back the same gap, because the control changes before the data does. Storing the status on each item would be more exact, but the whole list always comes from one filter, so one field is enough. I start both fields at "1". I assume that matches the filter's initial tag, and that still needs a check. If several requests are in flight at once, a late reply could be labelled with a newer `requestObjectStatus`, so the paging and concurrency behaviour deserves a look.

The scan receivers need small fixes too. `intent.getExtras().getString(...)` throws when the intent has no extras bundle, so I switch to `getStringExtra`, which returns null. The existing `TextUtils.isEmpty` checks already handle null. In the second receiver, `decodeBarCode.contains("{")` throws on a null barcode, so I return early when `barcode_string` is empty, before any trimming.

A test should change the draft filter, hold back or fail the load, tap a row, and check that the screen opened matches the filter of the rows shown. After the reply arrives, the tap should follow the new filter. The scan tests should send intents with no extras and with an empty `barcode_string` and confirm nothing crashes.